This DataBinderMapperImpl overrides methods named b and c, which do not match the method names in the androidx.databinding.DataBinderMapper base class the project compiles against. It also lacks convertBrIdToString, which that base class expects. The build fails as a result. The mapper needs to satisfy the real data binding API so the project compiles and layout binding lookup works as before.

Right now the class overrides b(View, int) and c(View[], int). For a single view, b returns null when LAYOUT_IDS.get(i10) is not positive. For an array, c throws "view must have a tag" when the array is non-empty, the id is known and the first view has no tag. Against the real androidx DataBinderMapper these @Override annotations point at nothing. The lookup methods the base class declares are getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), plus convertBrIdToString(int). So the class probably does not compile.

I'm renaming both methods to getDataBinder and adding the DataBindingComponent parameter, which needs its import. The bodies stay as they are, since the only problem is the signatures. The component argument goes unused because the existing logic never needed it. For convertBrIdToString I'm returning null, because the class keeps no BR id table. The sibling mappers need the same treatment, and the aggregating mappers also need getMappers renamed to collectDependencies. A compile is the main check. After that, a test should confirm that an unknown layout id still gives null and that a known id with an untagged first view still throws.